The V3 face-check stepper screen no longer builds against our DeLorean design system. Both vendor variants, Incode and AWS, and their previews call the design-system components with argument and style names the library does not accept. The calls affected are the title text, the card illustration, the stepper rows, the AWS bottom panel and the preview palette. I want the screen to compile again and render as intended: a centred title, a centred illustration capped in height, two step rows and, for AWS, the bottom panel. This matters because it blocks the build and the selfie and identity stepper screens depend on the same components.

Both private composables in this file, `FaceCheckIncodeContent` and `FaceCheckAwsContent`, build the same pieces. Each has a `DeLoreanPlainText` title, a `DeLoreanCardImage` showing the "general_008" illustration from the "micro" set, and two `StepperItem` rows. The AWS variant also ends with a `DeLoreanContainerWithPadding` panel on `backgroundSecondary`. The title passes `styles.plainTextStyle.title` and an `alignment` argument. The image uses `model`, `filename` and `Alignment.f`, a name that is unclear and does not describe any alignment. The rows use `text` and `icon`. The panel uses `background` and `styles.radius.bottomEnd`. The two previews build the theme with `DeLoreanColors.Palette.standard()`.

The cause is drift between these call sites and the design system's real signatures, and it is not limited to this file. The selfie and identity stepper screens call `DeLoreanCardImage` and `StepperItem` with yet other names, such as `imageId`/`contentDescription`, `size`/`path`, `description`/`icon` and `stringRes`/`drawableRes`. They also use `Palette.default()` or `Palette.standard()`. Those screens get the same correction alongside this one. There each call site had guessed its own spelling, so the fix is to use the library's actual vocabulary everywhere. The text style lives under `styles.typography`, and the text alignment parameter is `textAlign`. The image takes `illustrationTheme` and `illustration`. Stepper rows take `title` and `drawable`. The container takes `backgroundColor`. The preview palette comes from `Palette.defaultPalette()`.

The other option would be to add overloads or aliases in the design system so every old spelling keeps working. I don't want that. The spellings conflict across screens, so aliases would freeze several inconsistent APIs into the library, and every new screen would carry on the confusion. Fixing the call sites keeps one public shape. The two `StepperItem` calls per variant are now short enough to sit on one line each, which makes them easier to compare across the Incode and AWS branches.

I have to choose some values rather than just rename arguments. For the image I use `Alignment.Center`, which matches the centred title and the intended look. For the panel shape I use `styles.radius.borderRadius`. I should confirm on a device or in the preview whether the panel was meant to round only its bottom corners, because this token probably gives the standard radius all round. Everything else stays as it is. The `sizeIn(maxHeight = 180.dp)` cap on the image stays, as do the 16dp spacers between and after rows, the bottom padding on the AWS title and image, and `Arrangement.Top` with `Alignment.Start` in the Incode inner column. The existing comments about where spacing comes from stay accurate, so I keep them.

Edge cases are mostly about layout, since nothing changes behaviourally. On short screens the image still shrinks below 180dp because only a maximum is set. In the AWS variant the trailing spacer still keeps the last row 16dp clear of the panel. The string and drawable resources are unchanged: `v3_face_check_tittle`, the two item descriptions, `user_square` and `image`.

For verification, the first check is that the module compiles. Then both previews, `FaceCheckStepperContentAwsPreview` and `FaceCheckStepperContentIncodePreview`, should render through `FaceCheckStepperContentV3` with the respective `VendorV3` value. If we have screenshot tests, they should fix three things for both vendors: the centred title and image, the two step rows with their icons, and, for AWS, the secondary-background panel with its corner radius. That guards against this kind of drift happening again.